In the friend-row layout listener, the code placing the friend's Facebook exclamation mark reaches into the view holder's container view as a field and sets an unclearly named "n" field on the ConstraintLayout params. Both now break against the current holder and layout APIs. The mark should still sit on a circle of half the icon's width, and an unchanged size should not trigger another layout pass.

In case 1, ChatUiRunnable looks up friendFbExclamationMark and friendFbIcon through the holder's containerView field. It halves the icon width and compares the result against layoutParams2.n. Only when they differ, or when the params are null, does it write the value, call setLayoutParams and request layout on the parent. The holder now exposes its container view through getContainerView(), probably because it is a Kotlin property. The constraint params field that actually holds the circular-positioning radius is circleRadius, and n is only an unclear alias. So I read through getContainerView() and compare and assign circleRadius.

I keep the surrounding logic as it is. That covers the null check on the params and the early skip when the radius already matches, which prevents a layout loop from inside a layout-change callback. The width / 2 computation also stays. I also need to check that the holder class really provides getContainerView(), and whether the new ImageView.updateAvatarSize extension elsewhere fits here better. For now I keep the local logic.

A test should pin down two things. After a layout pass the exclamation mark's circleRadius equals half the icon width. A second pass with the same width calls neither setLayoutParams nor requestLayout.